The drawing screen that shows a random base-plus-overlay page handles its ads (loading and showing the interstitial, and pausing, resuming and destroying the banner) through helpers with unclear single-letter names. Those helpers sit under the image-loading library's package, not the app's own code. This makes the screen hard to read, and the same calls are spread across several other drawing and coloring screens. I want these ad calls to go through clearly named, app-owned helpers. Every screen should behave exactly as it does now: same ad timing, same sound handling, same cleanup.

Right now this activity calls e_2.a(this) during setup to prepare the interstitial. It calls e_2.C(this, new ShareCallback(this, 3)) when the user leaves, and it calls com.bumptech.glide.d.N, d.O and d.T on adContainer in onPause, onResume and onDestroy. Nothing at the call site says what these do. The only clues are the arguments and the lifecycle method each call sits in. The classes also live under com.bumptech.glide, even though they clearly hold app ad logic and not image loading. That is the real problem: the code is hard to follow, and its layout is misleading.

My plan is to route these calls through two app-package helpers named for what they do. ScreenHelpers will hold the interstitial calls, loadInterstitial and showInterstitial. ViewHelpers will hold the banner lifecycle calls, pauseBanner, resumeBanner and destroyBanner. I could instead fold everything into BaseAdActivity. But the same helper class also provides a drawable-to-bitmap conversion and a showBanner entry point that other screens also call. Static helpers keep every call site a one-line swap. The Glide import stays, because Glide itself is still used here.

Behaviour has to stay exactly the same, so ordering matters. In onPause, the check of loaded that skips SoundPlayerBase.pause() comes first, then the banner pause, then releasePlayerWithCode, then super.onPause(). In onDestroy, the banner is destroyed before the base bitmaps are recycled. In onResume, super.onResume() runs first, then loaded is cleared, then the banner resumes and the sound player resumes. The home path still sets loaded = true before showing the interstitial. That way onPause does not pause SoundPlayerBase while the screen is changing.

The same swap is needed in Drawing_Sky, Coloring_By_Numbers and Drawing_Pixel, and probably in other screens too. Those screens also use d.K for showing the banner and d.J for turning drawables into bitmaps. I still need to check whether anything else refers to the old classes before deciding whether they can go. The project has to compile cleanly. Beyond that, a check should confirm three things. First, the interstitial is loaded during setup and shown with the right callback on the exit path. Second, the banner receives pause, resume and destroy at the same lifecycle points as before. Third, sound pausing still respects the loaded flag.